The H5 URL builder and its two shark calls (1157 and 3515) still use accessor names that the shared preference, app-context and process-proxy layers are moving away from. Other callers are being moved to those layers' current forms at the same time. This helper has to follow suit, so that reading the channel, falling back to the "kc_channel" app metadata and sending both requests keep working. The URLs it produces should stay the same.

Today buildH5Url and the later URL assembly read the channel with getString on the preferences backend. When that is empty they fall back to AppContext.getConfigString("kc_channel"). The two network calls go through proxy.sendRequest with command ids 1157 and 3515. In other files the same kind of call sites are moving to getPrefs(), getString3 or getStringOrDefault, AppContext.getMeta(...) and ProcessProxy.sendSharkRequest. The new CacheManager, for example, reads a string with getString3 and nothing else. This file has to match, or it is left calling accessors the rest of the project is leaving behind.

The change is a one-for-one rename at each call site. The logic around them stays as it is: the TextUtils.isEmpty check still triggers the metadata fallback, "&sdi_from=" is still added only when a channel is found, and the try/catch paths still call callback.run() or return the partial URL. I keep the same arguments: the same request and response objects, 0, and the resultCallback. I'm not adding a shared channel-lookup helper, even though the lookup appears twice, because I want this step to be nothing but renames. I need to confirm that getString3 returns an empty value or null for a missing key, the same way getString did. If it throws or returns a sentinel, the fallback would change. I also need to confirm that getMeta reads the same "kc_channel" entry that getConfigString did.

A test should check three things. With a stored channel, the URL carries "&sdi_from=<channel>". With no stored channel, it uses the metadata value. With neither, there is no sdi_from at all. It should also confirm that the 1157 and 3515 requests reach sendSharkRequest with unchanged arguments.